When a concert's comments go from some to none, the comments section shows the empty state but keeps the old title with a count and the stale comment rows. The section should instead show a plain title and an empty list, so it matches the data.

Right now renderComments in CommentsViewHolder handles an empty comments list by making the empty-state group visible and attaching a ClickDispatcher to the write-comment button, then returning early. It never touches the title TextView or the CommentsAdapter. The doc comment even says the title, list and adapter are left as they were. Because view holders are reused and rebound, a holder that last showed comments keeps its counted title and its old rows under the empty state.

I'll reset both in the empty branch. The title gets the plain R.string.comments string from stringProvider, with no count. The adapter gets submitList called with the empty comments list, which clears it through the normal list-diff path instead of some other reset. I'll keep the early return and the existing empty-state and button setup, and update the doc comment. A test should bind a model with comments, then rebind one with none, and check that the title has no count and the adapter holds no items.